The main screen's view model no longer builds against the current utility, payment and cart APIs. The rating-prompt UI also cannot reach what it needs from it. Tapping either "Rate" or "No, thanks" in the rating prompt should stop the prompt from showing again. Code that works with the main screen, probably including Java callers, needs direct access to the app preferences and the tab navigator. The screen should compile and keep refreshing the cart whenever a payment transaction result arrives.

MainViewModel imports `suppress` from `app.app.util`, which probably no longer resolves now that the helper lives in `app.util`. It reads transactions through `paymentInteractor.getPaymentsDataStore()` and refreshes the cart with `cartUseCase.refresh()`. Those calls follow the interactor and the cart use case as they now stand: the store is exposed as the `paymentsDataStore` property and the refresh is requested with `requestRefresh()`. The refresh still happens for every transaction result, including Redirect. Only Succeeded and Failed go out as one-shot events, so the existing comment stays true. Neither constructor dependency is reachable from outside the class, because `appPreferences` and `tabNavigator` are both private.

I make `appPreferences` a public val. I expose `tabNavigator` with `@JvmField`, so Java code reads it as a plain field and needs no getter. That matches `bottomBar` in MainFragment, which is getting the same annotation. For the rating prompt I add two small entry points that both delegate to `disableRateDialog()`, one for "Rate" and one for "No, thanks". The names `reload` and `onDialogConfirmed` are unclear for what they do, so I document each with a comment saying which button it handles. I do not let the dialog write `show_rate_key` itself, so the preference key stays in one place. A test should check that each entry point writes `show_rate_key` as false, and that every transaction result triggers `requestRefresh()` while only Succeeded and Failed produce events. Callers of the old payment and cart names elsewhere still need a look.